On the location and radius screen, the save button stays enabled while the vehicle update request is still running, so the owner can tap it again and send duplicate updates. The button should be disabled during the request and come back once it succeeds or fails.

In `send`, every resource emitted by `radiusRepository.update` is reduced into `LocationState`. The button state comes from one check: the button is DISABLED only when the resource is `app.domain.model.IdleState`, and ENABLED for anything else. So a loading emission, which is probably what the flow emits while the request runs, leaves the button enabled. That is the bug. Adding a loading check to the same condition would be fragile, because any new or unexpected state would also enable the button. I would rather flip the logic: the button is ENABLED only for a final `SuccessState` or `ErrorState` and DISABLED otherwise, which covers idle, loading and anything else.

The `loading = resource.clearData()` assignment and the `when` branches stay as they are. One edge case: after an error the button must come back enabled so the user can retry. A test should check that the button is disabled while the request is loading and enabled again after both success and error.